View lookups in this activity use `R.ViewIds.*` for the items container, the submit button, and the per-row name and check views. Elsewhere the project refers to view ids as `R.id.*`. These references should use the standard generated id class so binding and `findViewById` follow the same convention as the rest of the code.

Right now `LeaderSubOrderTypeActivity` binds `itemsContainer` and `submitButton` through `@BindView(R.ViewIds...)`. When it builds each fault-type row, it looks up the name `TextView` and the check `ImageView` the same way. It is unclear where `ViewIds` comes from. Other code already binds with `R.id` (for example `tv_commit` in `DecorationCheckActivity`). The same switch has to happen in the other activities, the adapter and `LoadView`. In the adapter it also means dropping the `R.ViewIds` import.

The fix is a straight rename to `R.id.<same name>` for all four references. The id names stay the same, so the layouts probably need no edits, but I still want to confirm that every id exists under `R.id`. No behaviour should change: the selection logic around `faultTypeIdArray` stays as it is. A quick check is that the project compiles and that opening this screen still binds the container and button without a null view. Rows that are already in `faultTypeIdArray` should still render as selected.